The no-stamina float view does not compile, because its "watch an ad for more chances" handler passes a listener type from an ad events class that the ad manager no longer accepts. It should build again and keep showing the reward ad for the current game key, with the same callbacks.

Right now, tapping ll_more_chance calls AdManager.getInstance().showRewardAd with getContext(), the gameKey saved by the last showView call, and an anonymous AdEvents.AdListener. AdManager has settled on one listener type, SplashAdListener. showSplashAd already takes it, and loadActivateAd now does too, both going through a shared standInListener adapter. The other callers, such as IndexActivity, are moving from AdManager.AdListener to AdManager.SplashAdListener in the same way. So the reward ad path probably expects that type too. I still need to check showRewardAd's signature to be sure.

The fix is to make the anonymous class an AdManager.SplashAdListener and drop the unnamed.AdEvents import. I won't keep a second listener type or add an adapter here, because one type across all ad kinds is the point. The overridden methods (onAdShow, onAdError, onAdSuccess) take the AdShowBean, AdErrorBean and AdSuccessBean types already imported, so the bodies stay as they are. A test should pin down that the more-chance click still shows the reward ad for the right gameKey, and that the success and error callbacks reach this view.